When the voucher list is opened from the main screen with nothing stored on the phone yet, it tells the member "No Voucher Retrieved" and closes, even when the server does have vouchers for them. The list also shows only one page of vouchers, so members with more never see the rest. The empty-list dialog should appear only if the feed really comes back empty. Scrolling to the end of the grid should fetch the following pages until an empty one arrives, and everything fetched should stay in the list.

Today the fragment checks `gvVoucher.getAdapter().isEmpty()`. If it is empty and `goVoucherListFragmentFromMain` is set, it calls `SunfairiesVoucherList.getInstance().getFeed(getActivity(), 0)` and then checks for emptiness again right away. `getFeed` goes through Ion asynchronously, so that second check always sees the preferences as they were before the response. With nothing stored, the non-cancellable dialog shows and OK pops the screen, whatever the server holds. On the feed side, `pageNum` never reaches the request. Every non-empty response calls `clearList()` before filling the lists. An empty result only resets `isRefreshing` and never calls `mListener`, so a waiting screen is not told.

The fix is to decide about the dialog in `onFeedLoaded`, after `adapter.notifyDataSetChanged()`, when the count is actually known. I guard it with `isResumed()` as well as the from-main flag, because the response can arrive after the user has left. For that to work, the empty branch in `SunfairiesVoucherList` must call `onFeedLoaded` just as a full page does. For paging, I send `pageNum` as a `pageid` query parameter and drop the per-page `clearList()`, so later pages append instead of replacing what is there. Resetting for page 0 probably still happens elsewhere, and I need to check that. An empty page sets a public `endOfFeed` flag so the grid stops asking for more. If that empty page is page 0, I save the now-empty list locally, so stale vouchers don't stay stored. The grid gets an `OnScrollListener`, and at its end it requests `nextNumOfPages` unless the feed has ended or a refresh is running.

The edge cases are a first page that is empty (the dialog should show, and storage should be cleared) and the scroll listener firing repeatedly at the bottom. The `isRefreshing` and `endOfFeed` checks should cover the repeated firing. Pull-to-refresh probably needs to reset `endOfFeed`, and I should confirm that.

In the tests, the shared setup must reset `endOfFeed`, since the singleton carries it between tests. The existing list test should wait for `endOfFeed` after the first five vouchers load. A new test clears the stored preferences and opens the list. It then checks three things: the grid fills to five with no dialog, paging ends with still five vouchers, and an explicit request for an empty page still fires the listener.